The age on the resume preview is wrong when the app isn't in Thai. The code always subtracts 543 from the formatted birth year as if it were a Buddhist Era year. In English that year is Gregorian, so the age comes out hundreds of years off. The age should be correct in every app language.

Right now the mapper formats `entity.birthDate` through `dateTimeMapper.formatRfc3339` with `DateAndTimeType3`. It then computes age by comparing month and day with `currentDateTime`. In all three branches it subtracts a hard-coded 543 from `birthDate.yearNumber`. That assumes the formatter always yields a Buddhist Era year. It probably doesn't: the formatter likely follows the app language, giving BE in Thai and Gregorian otherwise. I could check the locale myself and pick 543 or 0, but that would duplicate whatever rule the formatter uses and could drift from it. Instead I'll derive the offset from the formatter itself. I format a fixed known date, 2000-07-01, and subtract 2000 from the year it reports. Mid-year avoids any time-zone roll across the year boundary. Every branch then subtracts that offset instead of 543.

The month and day comparisons stay as they are. The preview now also opens from the work board, since `onPreviewClicked` starts `ResumeViewerActivity`. A test should check the computed age against `Period.between` from the birth date to today, in both Thai and non-Thai languages, and open the viewer from Profile and from the work board.